The module no longer compiles against the updated shared networking and content contracts. The manager interface this implementation overrides now exposes its five calls under different names: transaction status inquiry, suspicious-transaction cancel, pre-process, proxy resolution and source account. It also declares the success payload of each returned ApiResult as non-null. Until the implementation matches, the feature cannot build and callers cannot reach these endpoints. The implementation should conform to the new contract, and the observable behaviour of each call should stay as it is: request wrapping, endpoint handling and failure reporting.

Today this manager overrides makeTransactionStatusInquiryCall, initSuspiciousCancelCall, makePreProcessCall, makeProxyResolutionCall and getSourceAccountList. Each returns a Flow of ApiResult whose success type is nullable. Each method follows the same pattern. A try wraps the request and builds the service flow, producing a Flow of Result with a nullable response. An exception while building becomes a single failed emission, and anything thrown later during collection is not caught. Pre-process also passes the endpoint URL from the request beside the wrapped body. The overrides use the old names and nullable signatures, so they no longer match the interface. That mismatch is why the build breaks.

I plan to rename the overrides to getTransactionStatusInquiry, cancelSuspiciousTransaction, preProcess, resolveProxy and getSourceAccount, and to tighten each success type to non-null. I don't want to keep the old names as extra wrappers or keep the nullable return types. The override keyword forces exact agreement with the interface, and duplicate entry points would only confuse callers. The try/catch bodies and the inner Flow of Result with nullable data can stay as they are. The only real edge is the boundary between that nullable inner result and the non-null outer one. The comment on proxy resolution says null response data yields a success holding null. That can no longer type-check against a non-null success, so I need to look at how each mapping handles null data and make sure it fits the new declared type. Probably it should surface as a failure rather than a success.

The same contract update reaches other places. The content manager implementations now call getContent instead of getContentModule. Their parse and exception failures now use ErrorState.Error in place of ParsingError and ThrowableError. The scan fragment moves to the renamed permission callbacks, onRationaleNeeded and onDenied, and calls showSettingsDialog as an extension on the activity. The API-call collectors match on ApiResult.Success<*> and ApiResult.Failure<*>, and PreProcessApiCallCollector casts to ApiResult<*, *>. Callers of the five renamed methods elsewhere in the project still need a look so they use the new names and drop any null handling on success data that is now redundant.

Tests should confirm several things for each renamed method. An exception while wrapping the request produces exactly one failure emission carrying an ErrorState. A successful service result maps to a Success with the response. Pre-process still sends the request's URL to the service separately from the body. A test should also pin down whatever the null response data case now produces for each call, because that behaviour is what the non-null signature changes.